The Excel import loads, before it saves any row, the stored image of every existing product whose hash some row names. That includes images the file's Imagini sheet already supplies and a product's own current image, which the row then never uses. On a large catalog this is wasted reading and memory. Only images a row actually takes from a different product should be read up front. Those rows must still get that product's old bytes, even when an earlier row replaces them.

Right now productsByImage maps each non-empty imageHash in the catalog snapshot to its product id. It keeps every hash that any entry names and calls catalogStore.image for each one right away. When saving, the row's image comes from images (the Imagini sheet) first, then from this preloaded map. An image is only needed when the entry's hash is non-empty and differs from existingHash. So preloading a hash that the sheet covers, or one that already belongs to the entry's own product, reads bytes that are never used.

I'll keep productsByImage as a plain hash-to-id map and build a separate borrowed set. A hash goes in it when an entry names it, the sheet lacks it, and it maps to a product other than the entry's own (entry.article.product.id). Only those get read, into borrowedImages, which the save step uses after images. The early read still matters for these hashes. Rows that replace images are saved in order, packaging first, and a later row taking another product's old hash must not see the new bytes. The lookup order and the error text "Imaginea nu este inclusă în fișier." stay as they are. An empty hash can end up in borrowed, but it never matches a key in productsByImage, so it is harmless.

Tests should check three things. A row whose hash comes from the sheet triggers no catalogStore.image call. A row keeping its own product's hash triggers none either. A row taking another product's hash gets that product's pre-import bytes, even when an earlier row in the same import replaces that product's image.